The store middlewares in the app, including the post-edit TrackingMiddleware that maps actions to analytics events, are still written against the old untyped Middleware, Store and Next signature. The store layer now offers a generic middleware contract, Middleware<Action>, which receives a narrower store API. Every middleware needs to move onto that contract so it compiles against the new store and gets the same view of state as the others. Behaviour must not change. The same events should fire under the same conditions, and old and new state should still be compared around next().

Today TrackingMiddleware implements the plain Middleware and takes a Store and an untyped Next. It reads store.state in several places and casts it to SavePostState. It reads the language tag before calling next(action) and again after. It then picks an event by action type. Submit returns with no event when there is no communityId. Submit and Unlock take the post id only when postDataState is SavePostProgress.Saved. SetVideoLanguage fires only when both tags are non-null, they differ, and a videoId exists.

The store now hands middlewares an ApiFields<Action, *>, and it exposes state as currentState instead of state. Middleware and Next are generic, so they are parameterised with Action. The fix is mechanical. I change the supertype to Middleware<Action> and the invoke signature to take ApiFields<Action, *> and Next<Action>. Every store.state read becomes store.currentState, and the SavePostState cast stays because the state type is a wildcard. I could type the store as ApiFields<Action, SavePostState> to drop the casts. I don't, because the other middlewares use the star projection and keep explicit casts. NavigationMiddleware even trades its typed Store<SpaceDetailsState> for the wildcard plus a cast. Staying uniform matters more here. The ApiFields import is added, and the Store import probably becomes unused, but I leave it for now.

Ordering is the subtle part. currentState must still be read once before next(action) and again after it. If the first read moved after next, the SetVideoLanguage comparison would always see equal tags and never fire. I also have to confirm that currentState reflects the reducer result synchronously after next returns, the way state did. Otherwise the after-values would be stale. That needs a look in the store implementation.

The other middlewares in this package and in app.middleware are migrated the same way, so everything compiles together. The app.middleware TrackingMiddleware moves from a function-type supertype to Middleware<Action>. Tests should pin down four cases: Submit with no communityId emits nothing, Submit in the Saved state carries the post id, a language change between two non-null tags emits PostFormChangeVideoLanguage, and setting the first language emits nothing.